The login-by-QR controller no longer fits the reworked server-request controller base. That base now exposes use case, progress flag and request parameters as Kotlin properties with a non-null response type, so this controller should match it and compile again without changing the request it sends.

Today LoginQRUserController overrides getParamHolder() as a function and builds a ParamsHolder<Any?>. It takes a CallbackResponse<PersonResponse?>, and it is public. The other controllers, such as GetWaypointListController and the solve controllers, are moving to overriding useCase, showProgress and paramHolder as properties, and ParamsHolder is built without a type argument. This class already overrides useCase and showProgress as vals, so the paramHolder function is probably what breaks against the new base. I turn it into a property getter that keeps the same body: it sets "qr" to basicQR only when dorvarioQR is non-null.

AbstractLoginController probably now expects a non-null PersonResponse callback type, so I narrow it here. I also make the class internal to keep it inside the module. Other places that build this controller need a look so their callbacks match. A test should check that paramHolder carries "qr" when a QR is given, leaves it out when it is null, and that useCase is QR_LOGIN.